The data-binding implementation classes in the home module take their variable and field ids from `com.raltetix.modulehome.BindingIds` and not from the module's `BR` class, which is the id class that binding callers and observers pass in. The ids these classes test in `setVariable` and `onChange*`, and send through `notifyPropertyChanged`, should come from `BR`. That way a variable set by id reaches the right setter, LiveData whole-value changes mark the layout dirty, and property notifications carry the ids listeners expect. Until then these layouts probably fail to compile, or quietly ignore their variables.

Right now `FragmentDetailImageBindingImpl` routes everything by id through `BindingIds`. `setVariable` compares `variableId` against `BindingIds.viewModel`, `BindingIds.pagerListener` and `BindingIds.pagerAdapter`, calls the matching setter, and otherwise reports that the variable was not taken. Each setter sets its dirty bit (0x20 for the pager listener, 0x40 for the pager adapter), calls `notifyPropertyChanged` with the `BindingIds` id and requests a rebind. The four LiveData handlers, `onChangeStatus`, `onChangeLoading`, `onChangeArticle` and `onChangeImageIndex`, mark flags 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BindingIds._all`.

The trouble is that the ids arriving in these methods probably come from the module's `BR` class: callers write `setVariable(BR.viewModel, ...)`, and the LiveData observer reports a whole-value change with the `BR` "all" id. If `BindingIds` is stale, separately numbered, or gone, one of two things happens. Either the build breaks, or every comparison misses, so `setVariable` returns false and the LiveData handlers never set their dirty bits. Both cases leave the layout unbound. It is the same id space, so the ids should come from the same class.

I am swapping the import to `com.raltetix.modulehome.BR` and using `BR` at every id site, with no change to control flow, dirty masks or setter bodies. I thought about keeping `BindingIds` and making its constants mirror `BR`. That leaves two sources of truth that can drift apart again. The code comments already say what the ids mean ("a whole-value change ... which is what a LiveData emits"), and that meaning belongs to `BR`. I am also updating those comments so they name `BR._all` and not the old class.

One detail needs care. This file uses `_all`, while `FragmentDoubleColumnBindingImpl` compares against `BR.all`. I am keeping each file's field name as it stands, but I still need to check that `BR` declares each name the binding classes reference. The same goes for the less common names: `fragmentListener`, `itemClickListener`, `newsAdapter`, `columnListener`, and `callback`, which `setPageCallback` in the double-column binding notifies under. If any of them is missing from `BR`, the layout's variable declarations probably need a look rather than a hand-added constant.

The same substitution is needed in the other binding implementations of this module: the double-column, Chengshi home and second-column bindings, plus any further ones. Each of them has its `setVariable` chain, its setter notifications and its LiveData handlers to convert. After that, a search for any remaining `BindingIds` references in the module should come up empty. Only then can the old class be dropped, if nothing else uses it.

A test should pin down the dispatch contract. Calling `setVariable` with `BR.viewModel`, `BR.pagerListener` and `BR.pagerAdapter` should return true and route to the right setter, and an unrelated id should return false. Calling each `onChange*` handler with `BR._all` should set exactly its own flag (0x1 through 0x8) and return true, while any other field id should leave the flags alone and return false. A listener registered through `addOnPropertyChangedCallback` should also see `BR.viewModel` after `setViewModel`.